The light toggle in the magnifier's button banner shows its on and off faces the same way. Both use the colour scheme's foreground text on the plain banner background, so the user can't easily tell the light is on. The on face should look like a selected item, with the scheme's two colours swapped, and the off face should keep the normal scheme colours.

Right now applyTheme in ButtonBannerView sets the banner's background from the palette. Then it walks the children, and for every TextView it sets only the text colour, to the foreground colour. No child gets a background of its own, so the light's on and off buttons come out looking the same. I'll have applyTheme give each TextView child an explicit background as well. The lightOnButton gets Themes.getSelectionDrawable with the palette's background colour as its text colour. Every other child gets Themes.getBackgroundDrawable with foreground text. I'm reusing the selection drawable instead of inventing a new accent, so the on face matches how selected items already look elsewhere and follows whatever scheme is active. I still need to check that both Themes helpers really give back plain ColorDrawables for a simple scheme.

In the ConnectMagnifierActivityTest case that turns the torch on, I'll pin down both faces. After checking FLASH_MODE_TORCH, the on button (light_button) should have a white ColorDrawable background with black text. The off button (light_alt_button) should be the reverse. This assumes the default scheme in the test is white on black, which probably holds.